The video options in the live TV player's settings menu all share one click handler built around toggling, which doesn't fit options that need a real choice. Aspect ratio in particular should offer a single-choice list (keep ratio, fill, fixed height, fixed width). The list should show the current mode as selected, apply a pick right away and remember it for later sessions. The other video option rows should keep working as they do now, and auto frame rate should still be hidden on devices below API 30.

Right now the player menu attaches the same AdvancedOptionToggleListener to five rows, with kinds 0 through 4. Kinds 0 and 1 take the activity, a status TextView and the companion, in that order. Kinds 2 to 4 take the activity, the companion and the TextView. The kind 1 row is auto frame rate. Below SDK 30 it is set to GONE, and it only gets a listener on 30 and above. The neighbouring rows use PlayerMenuClickListener, PlayerDialogClickListener and ClockOverlayToggleListener, and I'm not touching those.

Rather than bolt a list dialog onto a class whose name and shape assume toggling, I'm moving these five rows to a handler named VideoOptionClickListener. It dispatches on the same kinds and mirrors both constructor argument orders, so every call site keeps its arguments exactly as they are. Only the class name changes, which keeps the risk low.

The aspect ratio list lives in ChoiceAdapter. It maps its rows to RESIZE_MODES and preselects the row matching playerView's current resize mode. On a click it calls setResizeMode and stores the mode under "tv_resize_mode" in the "IPTVPrefs" preferences. I still need to check which kind should open that list. I also need to check where the stored value is read back when the player starts, since the adapter only writes it. The adapter guards against a null playerView and against a position outside RESIZE_MODES, so those cases should stay quiet.

Tests should cover several things:
- each of the five rows reaches the handler with the correct kind and arguments;
- the auto frame rate row is hidden below 30;
- the list preselects the current mode, and picking a row changes the player's resize mode and writes the preference;
- a null playerView causes no crash.